The onboarding graph test, which walks a new user through choosing a display name and a handle and should end on Home, is not reliable. The step screens take their view models from the app's DI graph. That graph reads the fake backend's address, but the test only starts the backend inside the test method, after the app already exists. The test also never loads the signed-in user's session configuration, which a real signed-in session would have. When a step stalls, the failure gives little to go on. The test should run against a realistic signed-in setup and pass reliably.

Today OnboardingGraphJobTest starts BackendServer at the top of the test method and stops it in the @After method along with SheetRig.release(). The hand-built HomeViewModel gets the backend through SheetRig.retrofit(), but the step screens do not. They pull their view models from the app's DI graph, and that graph probably reads the backend address when the application is created. The application exists before the test body runs, so the DI graph can end up holding an address from before the server started. There is a second gap. In a real signed-in session the session configuration, and with it the user, is already loaded. Here nothing loads it, so screens that read the current user have nothing to show.

I'll start the backend in a @BeforeClass method on a companion object, so it is up before the app's graph reads its address, and stop it in a matching @AfterClass. Per-test cleanup in @After shrinks to SheetRig.release(). Moving the start into setUp with @Before would probably still be too late, because the application, and likely its graph, is built before that runs. Class level is the earliest hook JUnit gives me. One consequence is that the backend's state now lasts across the whole class. There is only one test today, so that is fine, but any test added later shares that state.

For the session, I'll get the real graph by casting RuntimeEnvironment.getApplication() to CalvazoApp and its generatedComponent() to AppComponent. Then I call sessionConfigRepositoryProvider.get().fetchConfiguration() inside runBlocking before building MainActivity. Because it goes through the same provider the screens use, the configuration ends up where they read it, rather than in a copy I build myself. Blocking is acceptable in this test, and it guarantees the configuration is loaded before the first frame.

For diagnosis, each scripted step will also call screen.report(it), as the phone sign-in test will for its steps. If a wait times out, the report shows how far the flow got. What the test must keep pinning down is unchanged. It types "Ada" over "Alex Doe", moves to the handle screen, saves "newme", and reaches the notifications prompt. BackendServer.state.me.handle must then equal "newme", and skipping must land on Home. The step list and these assertions stay as they are.